In the Ship class, the per-race stat lookups compare the race against bare numbers 0 to 3. Three of them are touched here: a numeric value per ship class (2, 10, 40, 120 for humans), the mass strings, and the length figures. Nobody reading them can tell which race gets which value without looking up the numbering elsewhere. The checks are also written in an inconsistent order, which makes mistakes easy. These lookups should refer to the races by name, and every returned value must stay exactly the same for every ship class and race.

Each of the three lookups has the same shape. It switches on `shipClass` across FRIGATE, CRUISER, BATTLE_SHIP and CAPITAL_SHIP. Inside each case it runs a series of independent `if(race == n)` checks that assign `result`. The first lookup returns whole numbers, such as 2, 1, 2, 2 for frigates. The second returns mass strings like "7,082 kg". The third returns decimal lengths like 18.2. The races are identified only by the integers 0, 1, 2 and 3. In most cases the checks run 0, 1, 3, 2, but in the CAPITAL_SHIP case they run 0, 1, 2, 3. That inconsistency is exactly what makes a reader slow down and check whether a value is attached to the wrong race.

The fix is to replace each literal with the named race constant it stands for. The numbering I rely on is 0 for HUMAN, 1 for KIRAE, 2 for GAYNUSH and 3 for LAKORI. The `Race` type probably already defines these names and is used elsewhere in the project. Before relying on it, I still need to confirm two things. First, that each constant's value really matches this numbering. Second, that comparing `race` with `==` against those constants compiles and behaves as before, whether `race` is an int and the constants are ints, or both are the same enum type. If the mapping is off even once, values silently move between races. So this check matters more than anything else here.

I am deliberately keeping the structure of the code. A table indexed by race, or a switch on race, would be tidier. But that would change how out-of-range races behave, and it would make the edit harder to check against the current numbers. A straight substitution of names for literals keeps the behaviour the same by construction, provided the constants match. I am also keeping each case's existing check order, including the CAPITAL_SHIP case. The checks exclude each other, so order has no effect on the outcome, and reordering would only add noise to the edit.

On edge cases: a race value outside the four named races still matches no branch, so `result` keeps whatever it was initialised to before the switch. That is true today and remains true. An unrecognised ship class likewise falls through the switch unchanged. I am not adding a default branch. That would be a behaviour change and does not belong in a readability cleanup.

Nothing outside these methods should need to change, because the way race is passed in stays the same. I should still search the rest of the class and the project for other places that compare race against raw 0 to 3. Any others should probably get the same treatment later so the naming is consistent everywhere. I will not fold them into this edit unless they are in these same lookups.

A test should pin down the full grid of ship class and race for all three lookups. That is four classes times four races, asserting the exact current values. For example, a human capital ship gives 120, "816,427 kg" and 178.2, and a Lakori cruiser gives 6, "51,864 kg" and 35.9. Each assertion should pass the named race constant. That confirms the constants line up with the old numbering, and it would catch a swapped GAYNUSH/LAKORI mapping immediately.